The root view of the contract screen's coverage detail layout is currently exposed through the binding as headerLayout, which misrepresents what it is. It should be exposed under a name that reflects its role as the screen's outer container, so the code that uses it reads correctly.

ContractBinding extends DetailCoveragesBinding. Its constructor passes the root view as slot 0 and the other views by slot number. It then clears the tag on this.headerLayout, which is the field the parent binding assigns to that root. The layout's root is really the whole screen container, not a header, so the name misleads anyone working with the binding. The root id in the layout XML is probably being renamed, and the generated field follows that id.

The fix is to refer to the root as container in the slot comment and in the setTag(null) call, and to leave the slot order and casts alone. The field is declared in DetailCoveragesBinding, so that class has to declare container as well, or this reference will not compile. Any fragment or activity that reads binding.headerLayout still needs a look. A build plus a quick check that the screen inflates and sets the root's tag correctly should cover it.